Timing code across the text and logo animators wraps `playTime` in `(float)` casts even though the elapsed time is already meant to be a floating-point value. This clutters the interpolation math. Clean these expressions up without changing any animation timing.

In `onUpdate` here, the first stage divides `(float) playTime` by 500000 to get the 0–0.5 s progress. The second stage casts `(playTime - 500000)` to float before dividing by 750000. The sibling animators have the same casts when they compute frame indices and progress values. These casts only matter if `playTime` is not already a float. I believe `playTime` in `ViewAnimator` is probably a float now, though `curTime = (float) (playTime - startTime)` still casts before assigning, so it does not support that. If so, the casts are dead weight. I still need to confirm the declared type before dropping them.

That check is the key edge case. If `playTime` were still `long`, then `playTime / 500000` would become integer division. `v` would sit at 0 until exactly 0.5 s, and the background would jump instead of rising and fading in. I am removing casts rather than switching to float literals so every animator reads consistently. A test should sample mid-stage times, such as 250000 and 875000, and check that `v` is fractional there and not 0 or 1.